MultiActionCallback no longer compiles against the current home and search code. The forecast fragment is no longer exposed as a property on the home pager adapter, and the location search task it builds requests from has moved. The callback should build again, keep recording the selected address position, and keep running the debounced location search.

In the position branch (case 1), the callback casts target to HomeFragment and writes the position into pagerAdapter?.forecastFragment?.addressPosition. In the search path it wraps LocationSearchTask(cleanedText) in SingleCreate, subscribes on io and observes on the main thread. Both references now point at API that has changed. The pager adapter probably exposes the fragment through a getForecastFragment() method rather than a property. The search source is now MultiCallbackAdapter, which likewise takes the cleaned query text. I keep the safe-call chain and the non-null assertion on position exactly as they are, so a null p1 still throws as the existing comment warns. I also keep the disposal of the previous pending job and the scheduler setup unchanged, and I only swap the import and the class constructed inside SingleCreate.

I still need to check that MultiCallbackAdapter really satisfies SingleCreate's source contract and emits the same result type that the ConsumerSingleObserver expects. A test should pin down two things. Selecting a position sets addressPosition on the forecast fragment. A new query disposes the prior job and delivers results on the main thread.